The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper and of the reset for the SDK singleton. These copies live in Centre, Tabs and a private helper in ContentActionsTest. They should share one implementation, so the waits and resets behave the same in every test and are kept up to date in one place.

Right now MyHeaderActivityTest waits twice through Centre.settle. It waits once for the grid adapter to report four items, and once for the activity to finish after the third avatar is tapped. Other tests use Tabs.settle for the same job, and ContentActionsTest has a private until() that wraps Backend.await around idling the main looper 100 ms at a time. Resetting the GTVSDK singleton is spread out the same way: Centre.freshSdk in some tests, and a reflective write of null to mGTVSDK in ContentActionsTest. Backend is already used by several of the tests, so I'm putting settle and dropSdk there and pointing each caller at them. That is better than picking one of the test-specific helper classes to hold them.

In this file that means importing cn.welrefen.jstv.Backend and swapping both settle calls. Centre stays, because signIn and api still come from it. The conditions stay unchanged, and so do the assertions: a result code of 20 and the url ending in /img/avatar3.png. Whether Centre.settle and Tabs.settle can be deleted outright depends on the other callers, which still need a look. The new settle must keep moving the looper clock forward, or the delayed posts never run.